In ButtonComponentBinder, views with no component description are hidden by passing the bare number 8 to setVisibility, and a comment has to explain that this means gone. Readers should see the intent directly, without knowing Android's constant values or relying on that comment.

There are three bind paths in ButtonComponentBinder: image, text and view. Each one checks its component argument. If the argument is non-null, the target gets its state through setViewState. If it is null, the target is hidden with setVisibility(8). Only the first path carries a comment saying 8 is View.GONE; the other two just have the literal. Behavior is correct, but the magic number is easy to misread as INVISIBLE or some custom value. I want View.GONE in all three places and the comment reworded so it no longer has to decode the number. That means one import of android.view.View.

I'm not adding a local constant or helper. The framework constant already says exactly what is meant. Since View.GONE equals 8, nothing changes at runtime: hidden targets still take no layout space and are still registered with coordinator.setStateListener. A test could bind each path with null and assert the target ends up GONE.